The online course screen has three problems. It can crash on load when no username is saved in the login preferences. When the server returns an empty course list, the scheduled, in-process and completed rows keep showing courses from the previous load instead of going empty. When the request fails or times out, nothing tells the user, so stale data looks current. I want the screen to load safely without a stored username, to clear any row that has nothing in it after a fresh response, and to tell the user, while still keeping the existing data, when courses cannot be loaded.

`getScheduleData` reads `username` from `loginPreferences` with a null default and passes it straight to `Log.i`. Android's logging rejects a null message, so a missing preference probably crashes the screen before any data is fetched. Prefixing the value with an empty string keeps the log line and makes null harmless. The rest of the method still takes the possibly-null name into `getUserLoginArrayList`, and that path still needs a look.

In the success listener, all list handling is wrapped in `online_modellist.getResult().size() > 0`. An empty response skips the block, and no RecyclerView is touched, so the three rows keep their old adapters. That is the cause of the stale display. I am loosening the guard to `getResult() != null`, so an empty result still reaches the per-section checks. Each section already has its own size check: the scheduled one, `new_list` and `completed_list`. I am giving each an else branch that sets the matching RecyclerView's adapter to null. Dropping the adapter is simpler than building an empty adapter, and it leaves the layout manager alone. I look the views up by id (`onlineschedule`, `onlineschedule_inprocess`, `onlineschedule_completed`) instead of using the fields. That way the clearing does not depend on whether those fields were assigned earlier, which I have not confirmed. The Log.e of the result size just before the guard still calls `size()` on the result, so it needs a look too.

The error listener is empty, and its comment says the screen silently keeps its previous state. I want to keep the previous state, because blanking the rows on a transient timeout would be worse than showing slightly old data. But I also want to log the `VolleyError` and show a long Toast asking the user to try again. I use `getApplicationContext()` for the Toast because the callback may fire while the activity is going away. I am updating the comment to match. No other file has to change.

A test should cover four cases. A response with an empty result leaves all three rows with no adapter after a previous non-empty load. A response with only completed courses clears the scheduled and in-process rows but fills the completed one. A Volley error shows the Toast and leaves the existing adapters in place. Opening the screen with no saved username does not crash.